The Outlets Lag Time screen has no test proving that tapping an outlet row's detail control opens the outlet detail screen for that outlet. That path should be pinned down, so a regression in row wiring or in the detail request shows up immediately.

The test class already checks that the lag time screens send `orders_lag_time_analysis` with the expected parameters. It does not check the drill-down from an outlet row to its detail. I am adding a test that opens "Outlets Lag Time" from the menu and finds the `data_list` RecyclerView inside `outlets_lag_fragment`. The list starts with a chart row and then an "All" row, so the first outlet sits at child index 2, and child index 3 is the second outlet. Under a test runner the RecyclerView has no real layout pass, so I measure and lay it out by hand, with a tall height so the children actually exist.

The test clicks the `detail` view on that child and follows the launched activity. It then asserts two things: the intent carries `outlet_id` "2", and one of the server requests is `orders_lag_time_analysis_detailed2` with `outlet_id=2,`. That ties the row's position to the outlet that is requested. The "2" depends on the fixture data, which still needs a look.